Several composable lambda classes, among them VideoOptionsContent, implement a project-local three-argument function interface, functions.AnimatedContentLambda, while the call sites expect Kotlin's standard kotlin.jvm.functions.Function3. The two function types don't line up. These classes should be ordinary three-argument Kotlin functions so they can be passed wherever Function3 is expected.

VideoOptionsContent is a single lambda class with three bodies, and $itemAliveFlow picks which one runs. Values 0 and 1 build the per-video options sheet, and any other value builds the top bar actions. Right now it declares AnimatedContentLambda. That is an odd local interface whose role is unclear. Its invoke takes three Objects, just like Function3, but the type is not Function3. So any API typed on the standard interface, such as ScaffoldAction or ScaffoldTitle taking a Function3 slot, cannot accept it without a cast that would fail. Wrapping each instance in an adapter would work, but it adds a layer for no gain when the arity and signature already match. Switching the implemented interface and the import is the direct fix.

The same swap has to happen in OpenSettingsButtonContent, PreferenceScreens, MediaLibraryPreferencesScreen and PlayerAnimatedContent. Related Function0, Function1 and Function3 references elsewhere also need to point at kotlin.jvm.functions, and I'll sweep every remaining use of the local interfaces. The invoke bodies stay unchanged. A test should pass a VideoOptionsContent where a Function3 is expected and check that each $itemAliveFlow branch still runs.